Several protocol strings are scattered as bare literals across the SDK. These include the platform name sent in the start and pre_login event reports, the verification-code purposes, the screen-orientation values, the currency suffix and the privacy-consent preference key. A typo in any one copy silently breaks a server contract or a stored setting, and the values are hard to find or change. Each of these values should be defined once and referred to by name, and the reported data and stored keys must keep exactly the same values.

In this class, the start event and the pre_login event each build a tab-separated report with String.format. Both pass the platform as the bare literal "Android", placed between the device UUID and android.os.Build.VERSION.RELEASE. The same value is typed out twice in one file, and the server probably depends on it. That makes it a natural candidate for a shared constant in SDKConstants, next to the REQUEST_TYPE_* values the SDK already uses. I'll reference SDKConstants.PHONE_SYSTEM in both format calls. I'll keep the constant's value exactly "Android" so the reports stay byte-for-byte the same. The format strings, the argument order and the hard-coded "4.0.0" version stay as they are, because this is only a naming cleanup.

The same cleanup applies elsewhere. The code-type strings "register", "login", "bind_phone" and "new_reset_pwd" passed to SDKGetUrlHelper.getSendCodeUrl become named constants. So do the orientation values "portrait" and "landscape" that are compared against the xy_screen_orientation config, and the "元" currency suffix in the pay screen. The "AgreePrivacy" preference key moves into its own SPKey class, because it names stored data rather than a protocol value. For that key the read and the write must use the same constant, or consent already saved on existing installs would no longer be found.

The values themselves carry the real risk, so a test should pin them down. It should check that the start and pre_login payloads still contain "Android" in the same field position. It should check that each send-code URL carries the same type string as before. It should also check that a privacy flag stored under the old key is still read as consent after the change.